Voice message playback in the chat row click listener leaves the system audio in a non-normal mode after playback stops. If preparing or starting the player fails, a half-set-up player stays alive. Stopping or failing playback should return audio to normal and release that player.

Right now stopping playback releases the mediaPlayer and clears isPlaying and playMsgId. It never resets the AudioManager mode, and it leaves currentPlayListener pointing at the old listener. Playback probably switches the audio mode, for example to route sound through the earpiece, so afterward the device stays in that mode. The catch block in the play path only prints the stack trace. If prepare or start throws, the player is created but never released, and the mode set before it stays in place. I'm resetting the mode to MODE_NORMAL in the stop routine. I'm also clearing currentPlayListener so a stale listener isn't reused.

In the catch I only clean up when !isPlaying and mediaPlayer is non-null. That way an exception thrown after playback really started doesn't tear down a working player. QuotePreviewActivity has the same two spots, so it gets the same treatment. A test should force prepare to fail and check that the player is released and the mode is normal. It should also check the mode after a normal stop.